The Lg6121f router topology snapshot is a plain class today, so a user's topology for a given main router cannot be persisted locally. The app loses it between sessions and has to refetch it before anything can be shown. It should be storable in the app's local database as one record per username and main router MAC. The main router, the child router list and the device list should all be saved and restored intact.

Lg6121fTopology currently holds username, mainRouterMac, a MainRouter that defaults to an all-null instance, and two lists of ChildRouter and Device that default to empty ArrayLists. Nothing ties it to the database layer, so Room cannot store it. The sibling topology and settings classes are being made into Room entities at the same time, so I am following the same pattern. The entity uses the shared table name constant and a composite primary key of PRIMARY_KEY_USERNAME plus PRIMARY_KEY_MAIN_ROUTER_MAC, which gives one snapshot per user and router. Column names come from the shared constants and from this class's own MAIN_ROUTER, CHILD_ROUTERS and DEVICES keys, which probably live in its companion already. One option would be to flatten MainRouter into columns or to put children and devices in their own tables. Instead I store each as a single column through type converters, which matches how Xr2142tTopology does it and keeps the record an atomic snapshot.

What else has to change: the three converter classes need to exist and round-trip MainRouter, List<ChildRouter> and List<Device>. The table constant also has to be defined. The entity must be registered in the database with a schema version bump and a migration, and a DAO is probably needed. A test should insert and read back a topology, check that nested fields and list order survive, and confirm that the empty defaults and the all-null MainRouter round-trip to the same values rather than to null.